When reading an IntListPacket from a stream fails partway, the packet ends up half-updated: label, status and count come from the new data while values still hold the old list. A failed read should leave every field as it was.

Today readFrom writes label, status and count straight into the fields as each one is read, then fills a local array and assigns values last. If any later read throws, for example a short stream while reading the ints, the catch path returns with the first three fields already overwritten. The packet then holds a count that does not match values, plus a label and status from a different message. I keep the existing capped-then-doubled allocation, which starts at most at 1024 and never grows past the count. I only change where the parsed data lives. I read everything into locals first, then assign all four fields together after the loop finishes.

I could reset the fields in the catch block instead, but that needs a copy of the old state. Committing at the end avoids that. Nothing outside readFrom needs to change.

A test should fill a packet, call readFrom on a reader that throws midway through the values, and check that readFrom returns false. It should also check that label, status, count and values are all unchanged. A second test should confirm that a full read still sets all four fields.